The listener classes still call their null checks and missing-binding errors through unclear helpers such as n6.i_2.k and n6.i_2.J. A reader cannot tell what these calls do without tracing them. The checks should go through the standard Kotlin runtime intrinsics, so the "this$0" parameter check and the uninitialized "bind" failure are clear at the call site. Behaviour stays the same.

In the dialog listener, both the sign-out branch (kind 0) and the default branch first call n6.i_2.k(mainActivity, "this$0"). The other branch calls n6.i_2.J("bind") when layoutVisitor is null and then does throw null. The names tell nothing, but the argument shapes (a value plus a parameter name, and a lone property name) match the Kotlin intrinsics. So I replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I could wrap the helpers in local methods with readable names, but calling the runtime class directly is the common form, and the sibling listeners (observer, card watcher, phone and address click listeners, location callback) get the same mapping. The location callback's n6.i_2.j also becomes checkNotNullExpressionValue.

I keep the trailing throw null after the uninitialized-property call. The intrinsic always throws, but javac cannot know that, and the branch still has to end. The message strings "this$0" and "bind" stay exactly as they are.

Before I swap anything I still need to check that n6.i_2.k and J really behave like these intrinsics. A test should pin down two things: when the binding is null, the dialog path throws the uninitialized-property exception naming "bind", and otherwise the sign-out and finish paths run unchanged.